The per-preference flow collector classes have meaningless numbered names such as SpecialFlowCollector1 and SpecialFlowCollector6, and the numbering even skips 4. So reading a call site tells you nothing about which DataStore preference is being collected. Each class should be named after the preference it tracks. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Each collector here is a thin subclass of PreferenceFlowCollector. It passes the downstream collector and one DataStoreProvider key: idfa, registered, smart, highValue or uuid. SelectFlowCollector and ServersFlowCollector already follow a name-the-key pattern, but the other five are called SpecialFlowCollector1, 2, 3, 5 and 6. That leaves the dispatch in FlowCollectWrapper.collect opaque: case 2 through case 6 build these classes, and you have to jump here to learn which preference each branch handles. I'll rename them IdfaFlowCollector, RegisteredFlowCollector, SmartFlowCollector, HighValueFlowCollector and UuidFlowCollector to match the existing pair. I'm renaming rather than folding them into one class that takes the key as a parameter, because that keeps the class-per-key shape the wrapper already uses and keeps the change mechanical.

Every construction site has to be updated. FlowCollectWrapper is the known one. While there, I'll drop its temporary `unit` variable and return Unit.INSTANCE directly; the result is unchanged. In ServerRepository I'll rename vague locals such as `s`, `substring2`, `serserss` and `unKnow` in the same spirit and remove stray semicolons. A search for any other reference to the old class names still needs to be done. No logic changes, so a test only needs to confirm that each case index still collects through the collector bound to the same DataStoreProvider key as before.